The hand-written binding base classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: mode count first, component last. They also give callers no simple way to inflate their layouts. Fix the super call and let each binding inflate its own layout.

Right now TwoTextBindingBase calls super(0, root, bindingComponent). That puts the observable-field count where ViewDataBinding expects the binding component, and the component where the count should go. The sibling bases TagTextBaseBinding, FuriganaBaseBinding and ButtonTextBinding have the same inverted call. BaseTextFieldsBinding already uses super(_bindingComponent, _root, 0), and I follow that order, keeping 0 because no observable fields are registered. The constructor still assigns firstView and secondView as before.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.layout_apply_tel_free_item. Callers then don't have to repeat the layout id. This means importing R from jp.taltanor.android.baito.Foreign along with LayoutInflater, ViewGroup and DataBindingUtil. The unchecked generic return depends on the binding registry mapping that layout to this class, so I should check that mapping. A test should inflate the layout through this method and assert it returns this type with both views set.